Several names in the featured-item and theming code say something other than what the code does, which makes it slow to read and easy to misuse. In the featured item view, a variable holding the old item is called as if it were an action. A text placed before the progress figures is called a postfix. Other names across the project have the same problem. I want these names to match their meaning, with no change in behaviour.

In the observer callback of FeaturedItemView, when another FeaturedItemView takes over the same item, the code copies mFeaturedItem into a local, nulls the field, and then detaches this view from the copy. That local is called removeObserver, which reads like a method name. It is really the item being left, so I'll call it previousItem. The order stays the same: capture first, null the field, then call removeFeaturedItemObserver, so the field is already null when the item drops this view.

In the progress update, when there is no progress bar, a localized "downloading" string is joined onto the front of the KB/MB format string. The variable is called progressPostfix even though it goes first. It becomes progressPrefix. The format strings and the KB-versus-MB threshold of 1024 * 1024 bytes stay exactly as they are.

These are pure renames, so nothing that reads these locals or calls the changed accessors should behave differently. The same pass fixes other misleading names. The misspelled Acton accessors in ColorVariableConstants become Action, and ThemeManager's callers must be updated in the same step or the build breaks. Also renamed are the adapter's position parameter and list copy, the GA helper local, and the video-event parameter, which probably does not carry a percentage. I still need to check the remaining callers of the renamed accessors. Existing tests should pass unchanged. A useful test would pin the progress text with and without a progress bar on both sides of the 1 MB threshold.